The PlayStation and Saturn sessions cancel pending disc swaps through the same helper but label the flag differently: one calls it `completed`, the other `cancelOpenLid`. On PlayStation, `completed = true` is passed when the user cancels or the session closes, which is the opposite of a completed swap. The flag should have one accurate name in both sessions, with behaviour unchanged.

In this session every cancel of the pending swap passes a flag named `completed`. It is true only from `cancelDiscSwap` and `close`, both behind the `handle != 0L` guard. It is false when the lid opens, which cancels unconditionally, when the lid closes and the drive actually moved, and after a state load. The Saturn session splits its calls the same way, true from cancel and close and false after a load, but there the flag is named `cancelOpenLid`. So both mean "the swap was deliberately stopped" rather than "the swap finished" or "open the lid". The mismatch probably comes from the helper's parameter being read through each console's own lens. The name `completed` actively misleads here, since a user cancel is the reverse of completion.

I'll rename the helper's parameter to `stopped` and update every named-argument call in both sessions without touching the values or the surrounding conditions. I'm renaming rather than adding a second overload, because two names for one flag would keep the confusion alive. The helper itself and any other callers still need a look so nothing keeps using the old names. Existing tests should show that explicit cancel and close still behave as before, including cancelDiscSwap being a no-op after close. They should also show that lid moves and loads still drop the swap without the stopped treatment.